The line item adapter's constructor takes its application parameter under the unclear name `as`, which hides what it is. In `getView`, `getItem` is also cast to `LineItem` for no reason, since the adapter is already typed on that class. The code should be tidied so it reads clearly, with behaviour unchanged.

Today the constructor of `LineItemAdapter` takes a `BizzyApplication` named `as` and stores it in the `globalApplication` field. The name says nothing about what is passed in. I'll rename the parameter to `globalApplication` to match the field. The existing `this.globalApplication` qualification already tells the field and the parameter apart, so the shadowing is harmless. This is a local rename only: callers pass the value by position, so no other file needs to change.

In `getView`, the result of `getItem(position)` is cast to `LineItem` before being assigned to `current_line_item`. Because the class extends `ArrayAdapter<LineItem>`, `getItem` already returns `LineItem`, so the cast adds nothing and I'll drop it. Neither edit changes behaviour, so no new test is needed. A check that the list still inflates and binds line items the same way is enough.